The provider that supplies the map's route colour scheme lives in the route package and is built from preferences alone. It should move to a shared location and be built with an application context as well, so every consumer (finder screens, map fragment, SellaTor view model) keeps getting its route colours from one common source.

FinderFragment imports RouteColorSchemeProvider from app.route and declares an injected lateinit getRouteColorScheme of that type. The base ChargeMapHiltFragment then assigns that field itself by constructing the provider from mobCoreSettings alone. The same provider type is also referenced by FinderMapFragment and by SellaTorViewModel, which calls invoke() to get a RoutesColorScheme. The replacement ColorSchemeProvider in app.collector takes the application context in addition to the preferences store. So the base fragment has to pass requireContext().applicationContext. That is the application context, not the fragment or activity, so the provider does not hold on to a short-lived context.

In this fragment I only swap the import and the field type. The @Inject annotation and the getRouteColorScheme name stay, so callers are not disturbed. I could keep a typealias under the old name, but that would leave two names for one concept, so I update every reference instead. Other places that construct or import the old type probably still need a look. A test should confirm that the finder fragment still receives a provider after attach and that invoke() still yields the expected RoutesColorScheme.